The landmark detail screen still uses bare literals for two things. Vibrate and ring settings are stored and read as the numbers 1 and 2, and the only hint of what they mean is a comment ("1 = on, 2 = off"). The landmark is also pulled from the launching intent with a hard-coded "landmark" key string. Other parts of the app (tile adapter, profile operator, monitor service) depend on the same meanings. These values need to be named and shared so that all of them stay in agreement and a typo or drift cannot quietly break saving or loading a landmark.

Right now the detail activity reads its landmark with getIntent().getSerializableExtra("landmark") and casts it to ILandmark. On save it writes VibrateOperationType and RingOperationType as 1 when the toggle is checked and 2 otherwise, with a comment explaining the encoding. On load it checks each toggle when the stored value equals 1. The same 1/2 encoding is spread across the tile adapter's switch cases, PhoneProfileOperator.setProfile, and the default-profile branch of ProfileMonitorService. Because nothing ties these together, they only agree by convention.

I'm routing everything through OperateType.Enable and OperateType.Disable from the landmark package. The adapter uses those names as switch case labels, so they have to be compile-time int constants holding the current values, 1 and 2. That way rows already stored in the database read back the same as before. An enum would be cleaner, but it would change the getter and field types, the persistence code and the switch statements all together, which is too much at once. For the intent key I'm using MainActivity.EXTRAKEY_Landmark. The sender in MainActivity probably still puts the extra under a literal and needs a look. If the constant's value isn't exactly "landmark" and the sender isn't switched over, m_Data silently comes back null and the screen opens as a new landmark.

MainActivity's result check should compare against RETRUNCODE_SUCCESS rather than 1, and that only holds if the constant equals 1. The misspelled name is existing and public, so I'm leaving it alone. The null check and the seek-bar math stay as they are. A test should check three things. Saving with each toggle combination stores Enable or Disable as the same integers as before. Reloading restores the toggle states. A landmark passed through the intent shows up populated in the detail screen.